The login and password-reset screens each name the same UI-state ideas differently. The busy indicator is isDialogShowing in the password-reset confirm screen, isLoading in phone entry and password login, and isProgressBarVisible in new-password entry. Button-enabled flags vary the same way. That makes the screens hard to compare and easy to wire wrongly. The flow should use one consistent naming scheme for its UI state, with no change in behaviour.

In PassResetConfirmViewModel, onRequestResetPassClicked sets isDialogShowing to true up front. Every exit path sets it back to false: successful OTP send, failed send, the not-logged-in branch and the antispam-cooldown skip. The flag only means "work in progress, show the spinner". The sibling view models use isLoading or isProgressBarVisible for the same meaning. I'm moving them all to showProgressBar. The enabled flags become isSavePasswordBtnEnabled, isNextBtnEnabled and isResendBtnEnabled. The ExpectOtp timer fields become showAntispamTimer and antiSpamTimerValue. I'm keeping StateFlow with copy-based updates rather than introducing a shared base state class. The point is naming parity, not restructuring.

In this file it's a pure rename. The true/false pairing and the order relative to savePhoneEnteredTime, goToExpectOtpFragment and showPopup stay the same. What else has to change: the data class behind _uiState has to rename its field. Any fragment or layout binding that reads isDialogShowing probably needs updating as well, and I'll search for leftover references. A test should check two things. The first is that showProgressBar is true right after the click. The second is that it is false once each branch finishes, including the OTP-send failure path, which also posts the error popup.